The user-facing response streams in the sign-up/basic-information view model are typed as a wrapper of Any. Screens that collect them get no type information and must cast the payload themselves. That is fragile and hides type mistakes until runtime. The OTP-verification stream and the identity-verification stream should say that they carry the public response type, so collectors can use the result directly. This matches the same tightening being done in the other view models. Emission timing and error behaviour should stay as they are.

Today `_createUserVerifyOptResponse` and `_verifyUserIdentityResponse` are MutableSharedFlow of ResponseWrapper<Any>. Their public SharedFlow views are typed the same way. The two launching functions build a result, or fall back to ResponseWrapper.error / ResponseWrapper.Error() when something fails or is missing. They then emit it with an unchecked cast to ResponseWrapper<Any>. `fetchUserDataResponse` uses ApiResult, and I leave it alone. The real need is that the payload type is lost at the flow boundary. Anything observing these flows has to guess that the success body is a PublicResponse.

The fix is to declare both the private mutable flows and their exposed SharedFlows as ResponseWrapper<PublicResponse>. The emit casts should target that type too. I could remove the casts completely by making the repository calls return a precisely typed wrapper. That reaches past this file, though, so I keep the cast and only narrow its target. Generic erasure means the cast is unchecked and changes nothing at runtime. Error wrappers from the catch block and the elvis fallback still fit, because they carry no payload. The flows keep no replay or buffer, so the existing note that emissions without a collector are dropped still holds.

Every fragment or activity that collects these two flows probably casts to PublicResponse or treats the body as Any. Those call sites need a look so their redundant casts can go, and so nothing relies on the looser type. A test should collect each flow while the call runs. It should check that a successful path delivers a success wrapper whose body is a PublicResponse. It should also check that the exception and missing-input paths still deliver an error wrapper.